Several comments in the chess screen point at methods that no longer exist under those names. They name startGame where the chat setup and disabling now happen in applyGameInfo, and canPickPiece where the empty-square check now lives in isValid. Readers who follow these references hit dead ends. The comments should name the current methods and describe the current chat-enable condition.

The comments in ChessScreen still refer to startGame and canPickPiece. I need to confirm in the project that neither method exists any more. The code near each comment seems fine. Only the prose is out of date. The null chatButton outside online mode is checked in applyGameInfo. Chat is disabled there unless enableChat is set, not according to premium features as the comment claims. The zero code that pieceCode returns for null or unknown pieces is treated as an empty square by isValid. I still want to check each of these call sites so the new wording is accurate and not just a rename.

This is a comment-only change, so behaviour stays the same and no test is needed beyond the build. It would be tempting to rename methods so they match the old comments, but the methods are the real source of truth, so I fix the text. ChessGameScreen has the same kind of stale references: onCreate, onGameStarted and renderFrame should become create, applyGameInfo and render. I update those together.